The time spent that is saved with a test result comes out wrong. For a 45-minute test the recorded value is far too large, because the minutes-and-seconds countdown is read as if it were hours and minutes. The saved time spent should be the true elapsed minutes.

When the result is saved, the method cancels countDownTimer. It builds the full duration from durationMinutes as "%02d:%02d", so 45 gives "45:00". That string is minutes and seconds. The method then parses it and the text of mTvShowTime with SimpleDateFormat("HH:mm"), subtracts the two, and divides by 60,000. Because the first field is read as hours and the second as minutes, the difference comes out 60 times too large. The countdown text is probably in the same minutes:seconds form, so the same mistake hits both values. The fix is to parse both with "mm:ss". I keep one parser for both strings so they use the same scale. I also update the doc comment so it names "mm:ss".

Edge cases need some care. For durations of 60 minutes or more, "60:00" does not fit the minutes field. I think it still works, because SimpleDateFormat is lenient by default and should roll 60 minutes over into an hour, but that is worth checking. Text that does not parse still leaves the result at "0", and so does a countdown that was never started. A test should set durationMinutes to 45 and the timer text to "12:30", and check that the result is "32", since the remainder is dropped.